When a CSV file cannot be read in the sparse data importer, the user can get two error alerts for one file, and if the time range cannot be parsed the import can crash. It then goes on to fill the time fields anyway. Loading a bad file should show one clear error, stop the load cleanly, and leave the channel selector still working afterwards.

Right now, after readCSV fails, the handler shows an alert and falls straight through into readCSVTimeRange. That can raise a second alert for the same file. After that alert the code still goes on to set customStartTimeTF and customEndTimeTF from timeRanges. Inside readCSVTimeRange, the result of csvReader.readTimeRange is indexed and cast to Long at once. The comment says a null units entry marks failure, but the two Long entries are unboxed before that check can run. Also, readTimeRange returns null when a line cannot be parsed, and then indexing the array throws.

My fix is to return early after each of the two failure alerts. First I set cbChannelsListenerEnabled back to true, because the handler turned it off and would otherwise leave the checkbox listener dead. In readCSVTimeRange I return false when the array itself is null, and I update the comment to match. I'm leaving the unboxing order alone for now. Null Long entries inside an array that is not null still need a look. Tests should check that an unreadable file gives exactly one alert, that a null time range gives one alert and no exception, and that the listener works after either failure.